The image-request builder used for avatars and post thumbnails is being replaced by one in the shared image config package, where the error drawable is set with `error(...)`. The home screen still calls the old `errorPic(...)` setter, so it has to follow the new builder to keep compiling and loading images as before.

Right now the home screen builds two image requests with ImageConfigBuilder: the user avatar and the post thumbnail background. Each sets a url, a placeholder and an error drawable through `errorPic(...)`, then the imageView, and passes the result to `mImageLoader.loadImage`. The new builder in `commonsdk.image.config` has no `errorPic`; it has `error(int)`, which stores the value in its `errorPic` field and passes it to the new `ImageConfig` constructor. So I rename the setter at both call sites and keep the same drawables: `ic_home_avatar` for the avatar and `ic_image_holder` for the background. I don't add an `errorPic` alias, because one setter name is simpler than two ways to do the same thing.

The thumbnail branch that has no image still calls `setImageResource` directly and does not touch the builder. TeamMemberSelectListAdapter already has the same rename and its import moved to the config package. The import in this file still needs a look, and other `errorPic` callers need a project search. A test should check that the built config keeps the url, the placeholder, the error drawable and the view that were given.